The board mouse handler's field names have the two objects backwards. The BaseGame that takes moves and territory toggles is stored as `_board`. The GoBoardPanel that supplies menu state, key bindings, spacing and the screen listener is stored as `_game`, and it is injected through a setter called `setGame`. Anyone reading the click or popup code is led to the wrong object, which makes changes risky. I want each field and the public setter named for what it actually holds, with the caller in the board panel setup updated to match and no change in behaviour.

Right now the handler keeps two collaborators. The constructor receives a BaseGame and stores it in `_board`, and the field's comment says it is "the board that listens to mouse events". Clicks then go through it: `toggleGroup` in placing mode, `tryMove` otherwise. Board-size lookups also go through it, in both `isNearIntersection` and the point calculation. The second field, typed GoBoardPanel, is called `_game`. The popup code asks it for the client keys, the screen listener, the pass, resign, play and finish enable states, and the sound toggle state. `isNearIntersection` asks it for spacing and the board origin.

The cause is plain naming drift. The object named "board" is the game, and the object named "game" is the panel. The constructor parameter is also called `board`, and `setGame` takes a parameter named `game` whose type is GoBoardPanel. Every line that touches either field reads as the opposite of what it does.

My fix is a straight rename. The BaseGame becomes `_game`, and the constructor parameter becomes `game`. The GoBoardPanel becomes `_boardPanel`, set through `setBoardPanel(GoBoardPanel boardPanel)`. I also rewrite the member comment to say the game takes the board's clicks. One alternative is to rename only the fields and keep `setGame`, but then the public API would keep the misleading name. Another is to change the types or split responsibilities, but that is beyond what this needs. Renaming the setter is the only change visible outside this class.

The rename has to be done carefully. The two names swap roles, so the old `_game` becomes the new `_boardPanel` while the old `_board` becomes the new `_game`. A blind find-and-replace done in the wrong order would collapse both fields into one name. If both were typed loosely that might even compile, though here the types differ, so most mistakes would fail to build. I'll rename the panel field first, then the game field, and then check every call site. That means `tryMove`, `toggleGroup` and `getProfile` must resolve to BaseGame, and `getKeys`, `getScreenListener`, the `is...Enabled` calls, `isSoundToggleSelected`, `getHorizontalSpacing` and `getCoordinateX`/`getCoordinateY` must resolve to GoBoardPanel. The inverted sound toggle state stays exactly as it is. `setMenu` and `setClickEnabled` stay as they are.

Outside this class, BoardPanel's setup calls `_mouseListener.setGame(_panel)`, and that has to become `setBoardPanel(_panel)`. The surrounding calls stay put: `setMenu`, `setClickEnabled(false)`, `setStones` and `addMouseListener`. I should search the project for any other caller of `setGame` on this handler, and for any subclass or reflection use. Anything that still calls `setGame` will fail to compile, which is the signal I want.

Nothing here changes behaviour, so a test should confirm that the wiring is intact. One case constructs the handler with a stub BaseGame and a stub GoBoardPanel set through `setBoardPanel`, enables clicks, and simulates a click near an intersection. The stub game should receive `tryMove` with the expected coordinates, or `toggleGroup` when placing. A second case checks that the popup enable states and the pass and resign actions reach the panel's screen listener. A third checks that spacing and origin come from the panel while board size comes from the game's profile.